The daily task list callback fails to fill in the idiom and word learning tasks. It calls helpers on the task manager that do not match the routines the manager really uses to load a question from its assets. Both tasks should get real content before being queued. The "getTasks" analytics event should be logged the same way as the other game events.

Right now the callback creates an IdiomLearningTask with id "1002" and a WordLearningTask with id "1003", names them from the signed_task strings, and passes each to owner.requestIdiom or owner.requestWord before adding it to pendingTasks. The routines in GameTaskManager that actually fill a task from idiom.txt and word.txt are assignIdiomTask and assignWordTask, and both are private. So the callback cannot reach them. I will point the callback at those two routines and make them package-private in the manager. Making them public would expose them more widely than this package needs, and a pair of request wrappers would only add a layer around the same work. The explicit type arguments on the calls are unclear, but Java ignores them on non-generic methods, so I am leaving them as they are.

While I am in this file, I am moving "getTasks" to BehaviorLogger.logEvent7. MapFragment and MagicBag are making the same switch, and I should check whether any other callers of logEvent remain. One edge case: the assign routines catch asset-read failures, so a task can be queued with no content. A test should check that both queued tasks carry the right ids and filled-in question data, and that the "getTasks" event goes out through the new logger call.